The massage chair app sends and matches operation codes as bare integers. Examples are the 52/166 and 53/165 pairs for moving the massage core up and down in the body detect dialog, the zero-gravity reply codes, and the site codes. Nobody can tell what 166 means without digging through the protocol, and a typo goes unnoticed. I want these codes referred to by readable names everywhere they are sent or matched. The values on the wire must stay exactly the same, so chair behaviour does not change. While doing this, also fix misleading names such as the plural-looking BodyDetectFragment factory.

In the body detect dialog, the touch handler for iv_movement_position_up sends opera code 52 on ACTION_DOWN and 166 on ACTION_UP or ACTION_CANCEL. The down arrow sends 53 and 165 the same way. These press/release pairs only make sense if you already know the protocol. The same pattern repeats in the zero-gravity reply switch in DeviceMainOperationFragment (2, 74–77), the customized massage site list, and the collect arrays. I'm moving them onto named constants in a shared OperaValue holder inside CommandCodes. Each file gets the nested type imported. I could have added private constants per class, but the codes are shared with the reply handling. One source keeps the sent and matched values from drifting apart. The constants need to be compile-time ints so they still work as switch case labels.

The factory is named getInstances even though it returns one fragment, so I'm renaming it to getInstance. BodyDetectUtil is probably the only caller and has to switch too. Its parameters are currently named back and pageState, yet they are passed straight through as isBodyDetected and progress. I'm renaming them to match. A related cleanup is the isGR8527GR8628TypeName check, which looks like a misspelling of GR8528. Its definition in MitatecConstants still needs a look so the caller and the method agree.

The main risk is getting a value wrong, so each constant must equal the literal it replaces. CORE_UP is 52, CORE_UP_END is 166, CORE_DOWN is 53 and CORE_DOWN_END is 165. The ACTION_CANCEL path and the early break when getActivity() is null stay as they are. A unit test should pin every constant to its numeric value, so any later edit to the table fails loudly instead of changing what the chair receives.